Across the app's screens, the click listeners on BaseQuickAdapter-based lists carry an explicit cast to BaseQuickAdapter.OnItemChildClickListener or BaseQuickAdapter.OnItemClickListener in front of each lambda. In several activities, that cast is the only reason to import BaseQuickAdapter. The noise should go, click behaviour must stay exactly the same, and the project must still compile.

In this activity, ChoseStoreActivity, both areaAdapter and storeAdapter pass their lambdas to setOnItemChildClickListener through a cast to BaseQuickAdapter.OnItemChildClickListener. The cast is the only reason BaseQuickAdapter is imported here. setOnItemChildClickListener probably takes that single listener type, so the compiler can infer the lambda's target type without help. The cast adds nothing at runtime and only clutters the code. I will drop the cast from both lambdas and remove the import. The lambda bodies stay as they are: the area choice flags, the store result, and the navigation on the address tap.

The same cast pattern appears in PresentActivity, WashCarOrderDetailsActivity, KqActivity, StoreInfoActivity, ChoiceProjectActivity, ImagePreviewAdapter, MyWaterCardActivity and WashCarStationActivity. Those get the same edit, covering setOnItemClickListener as well. In each file I have to check that BaseQuickAdapter is not used anywhere else before I drop its import. ImagePreviewAdapter extends BaseQuickAdapter, so its import has to stay. There is one inference risk: if any setter were overloaded with another functional interface, removing the cast would make the call ambiguous, so a clean build settles it. Behaviour does not change, so a successful compile plus a quick tap through each list is enough.